The ads Dagger module is hard to read. Its provider functions are named after old ad placements, such as banner, catfish, header banner, teaser and dugout, while they actually bind unrelated use-case types. For example, the "banner" provider returns the interstitial use case. Anyone looking for where a use case is bound has to read every return type. The module and its providers should be named for what they provide. It also has to keep compiling against the renamed constructor parameters and the renamed component that installs it. The bindings themselves must not change.

Today the module `AdsInteractorsModule` has about a dozen `@Provides` functions. Their names describe interactor implementations, while their return types are use-case interfaces that have nothing to do with those names. `provideGetBannerAdInteractor` returns `GetInterstitialAdUseCase`. `provideGetCatfishAdInteractor` returns `GetAdsConfigUseCase`. `provideGetAppOpenAdInteractor` returns `GetBannerAdUseCase`. `provideGetBookmakersWidgetAdInteractor` returns `GetNativeAdUseCase`. The KDoc on several of them has to say "bound as X, backed by Y" because the function name points the wrong way. Even `provideAdsRepository` actually returns `AdsInteractor`.

Dagger resolves `@Provides` bindings by return type and qualifiers, not by method name. That means I can rename every provider to match the type it returns without changing the graph. The naming scheme becomes the return type in lower camel case: `adsInteractor`, `getInterstitialAdUseCase`, `getAdsConfigUseCase`, `getAdsStatusUseCase`, `getAdsBlockUseCase`, `getAdsFrequencyUseCase`, `getRewardedAdUseCase`, `getBannerAdUseCase`, `getAdsPlacementUseCase`, `getAdsConsentUseCase`, `getNativeAdUseCase` and `getAdsTargetingUseCase`.

I could instead rename the implementation classes so they match their interfaces. That would touch many more files and would still leave the module names describing implementations rather than what callers request. The module itself becomes `AdsProviders`, which says what it holds. The provider bodies stay as they are: the same implementations get the same sources. I am not adding scope annotations in this pass. Every injection will still build a fresh `AdsRepositoryImpl` around the default preferences, as the comment already says.

Two named arguments in the bodies have to follow parameter renames elsewhere. `AdsRepositoryImpl` is now called with `gdprPreferences =` instead of `preferences =`. `GetBettingOddsAdInteractorImpl` is now called with `adsBettingOddsWidgetSource =`. Both constructors need to actually carry those parameter names, and I still need to check that in their files, or Kotlin will reject the named arguments. Other files are renamed in the same sweep. `GetBookmakersWidgetAdInteractorImpl` now takes an `AdsConfigLoader` and calls `loadConfig`. `GetTeaserAdInteractorImpl` passes `adUnitId` and `customFormatId` to `resolveUrl`. Their providers here already ask for `AdsConfigLoader` and `AdsUrlResolver`, so those bodies need no edit.

The component must point at the renamed module in its `modules` list. It is being renamed to `AdsComponentBase`, and its accessor becomes `create`. It now builds through `DaggerAdsComponent.builder().setAdsDependencies(...)`. That generated name and builder setter depend on how the component and its builder are declared. I need to confirm they line up, because Dagger normally names the generated class after the annotated component. The double-checked lazy instance is unchanged: only the first call's dependencies are used. Every caller of `getComponent` has to move to `create`, and I still need to find those callers.

One edge case matters because of the module's own comment on the interstitial provider. `AdsRepository` must have exactly one provider in the graph, or compilation fails with a duplicate binding. Renaming cannot create a duplicate, but the build will confirm it.

A test should build the component from fake `AdsDependencies` and pin down each binding. `GetAdsConfigUseCase` should still resolve to the catfish implementation, `GetAdsStatusUseCase` to the header banner one, `GetNativeAdUseCase` to the bookmakers widget one, and `GetAdsConsentUseCase` to the teaser one. Two `AdsInteractor` injections should remain distinct instances. Two calls to `create` should return the same component.